When a user changes their login password from the personal data page, the dialog asks for the new password twice. Today it sends the first entry no matter what is in the confirmation field, and it closes. A typo can lock the user out with a password they never meant to set. The new password should only go out once both entries match. Until then the dialog should stay open and point at the confirmation field.

In PersonalInfoDialog, the confirm button's listener does one of two things. For the phone type it passes both fields to onPhoneVerify. For every other type it passes only editEnterFirst to onItemCallback along with the type, and then it always calls mDialog.dismiss(). The second field is never read for the login-password type, so a mismatched confirmation goes unnoticed. I'll add an early return at the top of the listener. It applies only when the type is TYPE_LOGIN_PASSWORD_SETTING and the two texts differ. In that case it sets an error on editEnterSecond using the existing please_confirm_new_password string and returns before either callback or the dismiss. The check goes in the dialog rather than in the callback receiver, because the dialog owns both fields and the receiver only ever gets the first. Other types, phone included, keep their current flow, and the comment about dismissal should say it now only follows a sent confirm.

The test logs in and opens the login-password setting from the My tab. It enters two different values and presses confirm, and checks that the dialog is still showing. It then fixes the confirmation and confirms again. It should wait for the server's member password to become the new value, then assert that /user/update was hit exactly once, with the matching confirmPassword. That proves the mismatched attempt sent nothing.